The code for the scan result extra is written out as a raw "scanResult" string in every screen that starts the scanner, including the cargo inbound screen. A typo or a rename on the scanner side would quietly return nothing. Every caller should read it from one shared definition that the scanner owns.

In HuoYunRuKuActivity.onActivityResult, when the request code is SMRKCODE and the result code is ScanUtils.scanResultCode, I read the scanned text with data.getStringExtra("scanResult"). If the text is not empty, I post it as a ScanEvent. That literal has to match whatever key the scan screen puts its result under, and nothing ties the two together. The same literal also appears in many other activities and fragments. I'll point this lookup at a public constant, ScanActivity.SCAN_RESULT, and import ScanActivity. That way the scanner defines the key, and the compiler catches any drift between the two sides.

I could put the constant in ScanUtils, since scanResultCode already lives there. But the key belongs to the activity that writes the extra, so ScanActivity makes more sense. ScanActivity should probably also use SCAN_RESULT when it puts the extra, and its value must stay "scanResult" so nothing changes in behaviour. The other callers, such as QueRenXieCheActivity, MineFragment and LingLiaoDanActivity, need the same swap. A test should check that a scan returned under SCAN_RESULT still reaches the ScanEvent subscribers.